The bill-card month presenter no longer lines up with the screen that drives it. The fragment asks it for bill details by type and month, but the presenter still exposes the old method name. Its network calls also apply schedulers through an unclear `.a(...)` call. It needs to build and answer those requests again.

Both requests in BillCardMonthPresenterImpl, getBillBackData(tmp_pid) and the bill-by-month one, end with `.a(applyNetworkSchedulers())`. The name is unclear, and it is not the usual `compose` used to attach a transformer. RepayCommonCardPresenterImpl already uses `.compose(applyNetworkSchedulers())`, so I'll switch both calls to `compose` to match. The month request is still named getMyCurrencyBill, but CommonCardMonthFragment calls mPresenter.getBillDetail(billType, billMonth). The contract probably declares getBillDetail too, so the override has to carry that name or the class won't satisfy its interface.

I'm renaming the override rather than adding a second method that forwards to the old one. A leftover getMyCurrencyBill would just be dead surface. The body stays as it is: the "bill" tab takes end_day from guess_params and any other tab takes start_day. The fragment's default branch now calls getBillBackData(), so that signature against the contract still needs a look. The repay presenter and its contract get matching renames alongside this. A test should pin down that getBillDetail forwards tab and month to getMyBill and picks end_day only for "bill".